The slogan list adapter keeps its slogans in a field and constructor parameter called `shayrii`, and the name does not say what the array holds. Anyone reading the adapter, or the click callback that gets the array, has to work out its meaning. The array should carry a clear name like `slogans`, with rendering and click behaviour left exactly as they are.

Today SloganAdapter takes a `String[] shayrii` in its constructor and keeps it in a field of the same name. It returns `shayrii.length` from getItemCount and sets `shayrii[position]` on txtSubCat in onBindViewHolder. The row click listener passes that same array to `itemSloganClickListner.sloganClick` together with getAdapterPosition(), which can be NO_POSITION. The name is unclear and does not match what the array holds. I am renaming the field and the constructor parameter to `slogans` and updating each place that reads them: the count, the bind, and the click call. This fits the other naming cleanups going in alongside it, such as `alphabets` in AlphabetAdapter and `effectLists` in EffectAdapter.

The field is package-private, so code elsewhere in the same package might read `shayrii` directly. I still need to search for that before renaming. Callers of the constructor pass arguments by position, so they should compile unchanged. The listener interface and the `index` static are not touched. Behaviour should not change, so a test only needs to confirm that the item count equals the array length, the bound text matches each position, and the click still delivers the full array.